In MessageRelay, the field `sessionState` is misleadingly named. It actually records which process PID currently holds an exclusive claim: 0 means free, and a PID means that process owns it. Readers take it for a state enum, which makes the grant/deny and reset logic hard to follow and easy to break. Rename it so the name says what it holds, with no change in behaviour.

The int `sessionState` starts at 0. The request handler sets it to the requesting PID (`m.arg1`) when it is 0 or already equal to that PID, and replies with `what = 4`; otherwise the reply is `what = 5`. `handleStateReset` clears it back to 0 only when the caller's PID matches. On a remote send failure in the retry path, it is also cleared if it matches `destPid`. So it is plainly a lock-owner PID, and "state" hides that. I'm renaming it to `lockHolderPid`, which makes 0 read as "no holder" and the comparisons read as ownership checks.

I could add a named constant for 0 or an enum, but that would change the shape of the code beyond a naming fix, so I'll keep the int and the literal 0. The field is private, so every use lives in this class: the declaration, the grant check, the reset, and the error-path release. All of these must change together. Behaviour stays the same. A test should still confirm that a second PID is denied while the first holds the lock, that a holder can re-acquire, and that a reset from a non-holder leaves the holder in place.